The methods on WorkingState and TraversalState that look up and record relations between revisions are named replaceNode and renameNode. Nothing gets replaced or renamed, so callers such as the rebase parent filtering read wrongly. The names should match what the methods do.

In TraversalState, the boolean method named replaceNode only looks up the collection stored in relations for the source and reports whether the related revision has been recorded. A source with no entry gives false. The void method named renameNode fetches or creates that collection and adds the related revision once. Neither changes any node. In RebaseCommand.filterParents, a further parent is dropped when "replaceNode accepts" it, which hides what is being asked. The interface parameter names (path/node, from/to) are just as misleading. I will rename the methods to hasRelation and addRelation in both the interface and the implementation, and use commit and related as the interface parameter names.

Keeping the old names and only adding comments would leave every call site hard to read, so renaming is the better fix. The only caller I know of is the one in filterParents, and its comment needs updating too. I should also search the project for any other implementers or callers. Behaviour stays the same. A test should check that hasRelation returns false for an unknown source, and true after addRelation has been called with that pair.